When the gift form opens, no gift is selected until the user taps one, so the form can start with an empty choice. The first gift of the first form should be selected by default, while selecting a gift in another form still leaves only one selection overall.

The existing test has to click gift 1 in the first row's gift_rv before it can check anything, which suggests that gitlist probably starts out with no selection at all. I want the activity to start with the first form's first gift already chosen, and the other forms unselected. So the opening state of gitlist should be 0 for the first form and -1 for the second. The change belongs in how MWPReeReforestationHeliacalActivity sets up gitlist and the matching selection state, which still needs a look. The gift adapter should then draw the default as selected without a tap.

In the test I drop the first click. I call row(forms, 1) to make sure both rows are bound, and I assert gitlist equals 0, -1 right after setup. The rest of the test stays as it is. Clicking gift 2 in the second form must still give rowsBeanbl false, true and gitlist -1, 2. That checks that the default in the first form is cleared, so a single selection holds across forms.